The notification service's on/off mode is read from three different places: the remote config wrapper, an app config value and a service state holder. These can disagree about whether and how the service starts. All three should follow one remotely controlled status value.

Today MainActivity waits for RemoteConfig.configEvent. Once the price is loaded, it switches on RemoteConfig.serviceMode. In that switch, 6L requires isServiceReady(), 1L does nothing, and any other value starts the service. Elsewhere, App.saveSetting gates ServiceOpen on ServiceState.Status.value != 1L, and ServiceOpen picks its notification style from AppConfig.Values.notificationStyle. Because these are separate sources, the activity can decide to start the service while the application class refuses to, or the other way round. I want one source, RemoteFlags, with a loaded event and a Notification.status value. Each caller then reads the same number.

In MainActivity I replace the observer and the when subject. The mode semantics (1L, 6L, other) stay as they are. App and ServiceOpen move to the same status as well. One wrinkle: ServiceOpen's when now treats that status as a style (3, 5 close action; 4, 5, 6 last measurement), so the values have to mean the same thing for both uses. That needs a check. The comment says mode 6 turns the setting off when the service is not ready. I should confirm that this write still reaches whatever backs Notification.status, or later events will not skip it. Tests should check that status 1L never starts ServiceOpen from either path, and that 6L starts it only when the service is ready.